The daily note screen's share action has no test. Nothing checks that tapping share on the toolbar opens the share screen carrying that day's picture, so a regression there would go unnoticed. A test is wanted for that. Adding it runs into two weaknesses in the test class. The "signed out like opens sign-in" test assumes no one is logged in but never makes sure of it. The main-looper UI dispatcher each test installs for kovenant is global and is never put back afterwards. Both can leak state between tests and make results depend on run order.

Today setUp starts the session sync server and calls uiOnMainLooper. That helper builds a Handler on the main looper and configures KovenantUi's ui context in place, through the uiContext builder, with a dispatcher that posts tasks to the main looper. Nothing restores the earlier context. There is no @After at all, so every test in this class leaves the process-wide kovenant UI dispatcher pointing at a Robolectric main looper. Other test classes, or later tests, inherit it.

I want to add a test for the share action, and I want it to sit in a suite that does not leak. So I'll change uiOnMainLooper to read the current context with getUiContext first. It will then build a fresh one with createUiContext and install it with setUiContext, and it will return the previous context. setUp keeps that value in a field, and a new tearDown marked @After sets it back. Capturing and restoring beats mutating the existing context through the builder. Mutating in place would change the very object I'd want to restore, leaving nothing clean to return to. I should check that KovenantUi exposes getUiContext, setUiContext and createUiContext the way I expect from Java. The helper is package-level static, so other tests may call it. Any caller that ignores the return value still compiles, but it still needs a look, because it would leak the same way.

The signed-out test, signedOutLikeOpensSignIn, relies on there being no session. The session manager is probably a singleton that survives across tests. Once a test logs in, or the share test runs in some state, "signed out" is no longer guaranteed. I'll call SessionManager.getInstance(app).logout() at the top of that test so its premise is explicit. I'd rather not put that in setUp, since other tests may want a logged-in state set up their own way.

The new test opens the activity with the existing open() helper. It finds the toolbar by R.id.dailyToolbar and triggers the menu item R.id.dailyShareBtn through performIdentifierAction. Going through the menu is closer to what a user does than calling the activity's handler directly, and it also checks that the item is wired. It then takes the next started activity from the Robolectric shadow. It asserts that the component class is DailyNoteShareActivity and that the extras carry a daily pic whose date equals today. Reading the extras through TideBundleKt.getDailyPic ties the test to the same bundle key the share screen reads, rather than a hard-coded string.

One edge case: open() presumably loads the first page from the local server, so the current item should be today's picture. If the share handler picks the visible item, today is the right expectation. If the adapter hasn't loaded yet, the extras lookup could be null and the test would fail with an NPE rather than a clear assertion. I'll rely on open() idling the looper, as the other tests already do.

No production code changes here. The imports for DailyNoteShareActivity, TideBundleKt, SessionManager, UiContext and After are the only other additions to the file.